In the Presentations screen, the field for the first button is called interactiveButton, but the button opens the international presentations screen (PresInt). The misleading name makes the code harder to read and maintain. The field name should match what the button does, with no change in behavior.

Presentations keeps three Button fields. The first is bound to R.id.button1, and its click listener starts an Intent to PresInt. The sibling field nationalButton suggests PresInt stands for international presentations. The name "interactive" probably came from a slip or an older label, and it doesn't say where the button leads. I'll rename the field to internationalButton. I'm leaving the layout id button1 alone, because renaming it would also mean editing the layout XML. This is meant to be a pure rename.

The field is package-private, so other classes in the same package could reference it. I still need to check that nothing else uses interactiveButton. Inside this class, both the findViewById assignment and the setOnClickListener call have to switch to the new name. The listener body stays as it is, so the click still starts PresInt. A test would only need to confirm that tapping button1 still launches PresInt, passing the sno extra the same way it does today.